When a layout binds android:onClick together with an interval and the listener is still null, for example because no page is bound yet, the click binding adapter cannot accept it. It should accept a missing listener and leave the view without a click action. Separately, the dp-to-px helper this adapter uses now lives in util.ui as dpToPx instead of app.util, so the import has to follow.

Today setClickInterval takes a non-null View.OnClickListener and always wraps it in DebouncedClickListener with the interval, which may itself be null. Generated bindings pass whatever the page's handler is at bind time, and before a page is attached that is null. A non-null Kotlin parameter cannot take that. The fix is to make the parameter nullable. When it is null, I call setOnClickListener(null) rather than wrapping a null delegate in a debouncer, so the view simply has no listener. Once the real listener arrives on rebind, the debounced wrapper is installed as before. The interval handling is unchanged and still passes null through as is.

I also point the toPx import at util.ui.dpToPx and alias it, so every call site in the file keeps working. A test should check two things. Binding a null listener leaves the view not clickable through a listener. Binding a real one then debounces clicks with the given interval.